Containers in the document view need their name as the label. A container may have no name, and its name now comes back as an optional value. The label must show the plain name when one is present and stay empty otherwise, never a wrapped value or a failure.

Today `getText` returns `((DocumentContainer) obj).getName()` directly. The container's name is now probably an optional value rather than a plain `String`, so that line no longer returns text. The nearby cases set the pattern. A null element already gives "". Node names are escaped, but container names are shown as they are, per the comment. So the fix is to unwrap with `orElse("")`. A missing name then gets the same empty label as a null element, and a present name is still shown unescaped.

I'm leaving the other branches alone: nodes, strings and the "(N more...)" text for `MoreItem`. Other callers of `DocumentContainer.getName()` probably need the same unwrapping and still need a look. A test should check two things. A named container's label must be its exact name, including characters that would be escaped for nodes. A container without a name must give an empty string.